The index task manager for user paragraph notes carries a constructor that has nothing to do with indexing. It takes image-loader executors and engines and builds a thread-safe pool of up to 150 entries. That ties the class to the image-loading library for no indexing purpose. That role should go, so the class only serves its indexing and consumer roles. Separately, failures while indexing all notes for a locale should reach callers as a declared I/O error, so callers must deal with them explicitly.

Right now IndexTaskManager has a "role 5" constructor. It sets classId to 5 and stores four GlideExecutor arguments and two Engine arguments in the generic Object fields asyncLoader, ntsManager, indexRegistry, storageFactory, lib and contentHelper. It also fills writerHandles with FactoryPools.threadSafe(150, ...) backed by a GlideExperiments of kind 26. None of this relates to notes indexing. It is the only reason the class imports Engine, GlideExecutor and FactoryPools.

I am deleting that constructor and those three imports rather than moving the Glide setup into another role here. Keeping it would leave indexing fields doubling as engine slots. The GlideExperiments import stays, because other code in the class probably still uses it. Any code that still builds an IndexTaskManager through the six-argument constructor has to be found and pointed elsewhere. I still need to look at where that happens.

indexAllNts(Locale) reads the notes directory and indexes files ending in "_UserParagraphNotes.xml.gz". I am adding "throws IOException" to its signature. Its body probably does file I/O that can fail, and the failure should be visible in the signature. Every caller of indexAllNts now needs to catch the exception or declare it.

A test should pin down three things. A missing notes directory still returns silently. Files without the notes suffix are still skipped. An I/O failure while reading a notes file comes out of indexAllNts as an IOException.